The media upload helpers in CosUploads, uploadLocalMedia and uploadSelectedMedia, take their media parameter as an unclear type, di.a_2, instead of the picture selector's LocalMedia entity. Callers hand over LocalMedia objects from picker results. The helpers should declare the picker's media type so that callers type-check and the code reads clearly.

Right now both uploadLocalMedia and uploadSelectedMedia declare `localMedia: di.a_2`. Their default arguments then read `isCompressed()`, `isToSandboxPath()` and `availablePath` from it. Those are the properties of the picture selector library's LocalMedia, which is the type that OnResultCallbackListener delivers. The cleanest fix is to import com.luck.picture.lib.entity.LocalMedia and declare the parameter with that type. A typealias would keep the opaque name alive, so I'm not using one. The default file-name logic stays exactly as it is: use the last segment of availablePath when the media is compressed in uploadLocalMedia, or sandboxed in uploadSelectedMedia, otherwise DateUtils.getCreateFileName("CMP_").

The same opaque names, di.a_2 and wc.a_2, show up across the picker callbacks, the upload jobs, ImagePickerLaunchAction and DraftRestoreCoroutine, including a static generateHttpAsLocalMedia call. Every one of those has to move to LocalMedia in the same pass, or the call sites will stop matching. I still need to check that nothing else in the project references di.a_2 or wc.a_2. The main proof is that the project compiles. A small test could also pin down the cosFileName default for a compressed item and for an uncompressed one.